RecyclerListAdapter is hard to read because it is full of meaningless names and bare numbers. The constructor parameters, the EXIF orientation check and the popup option views use names that say nothing about what they hold. The orientation mapping compares against raw integers, and the popup size is given as a raw number. A reader has to look up what each value means, and comments exist only to explain them. The adapter should read clearly on its own, with self-describing names and the platform's named constants, and its behaviour should stay exactly as it is.

The adapter does three things that are hard to follow. The constructor takes parameters named current_mediaSelectionActivity and arrayList and stores them in mContext and mItems. getCameraPhotoOrientation reads TAG_ORIENTATION with a default of 1 into attributeInt. It then compares that value against 3, 6 and 8, giving 180, 90 and 270 degrees of rotation, and 0 for anything else or on an exception. setPopUpWindow inflates layout_swipe_option and binds four LinearLayouts named linearLayout through linearLayout4 to lnr_edit, lnr_duplicate, lnr_view and lnr_delete. It builds the PopupWindow with -2, -2, true.

None of this is wrong in what it does. The problem is that the meaning lives outside the code. The numbers 1, 3, 6 and 8 are EXIF orientation codes, -2 is a layout param value, and linearLayout2 or linearLayout4 tells nothing about which click listener goes with which option. That matters most in the duplicate and delete handlers, where getting the pairing right is the whole point. Two of the existing comments only translate the magic numbers, which shows the code itself should carry that meaning.

My approach is a pure rename and constant substitution. The constructor parameters become activity and items. attributeInt becomes orientation. The comparisons use ExifInterface.ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are the values 1, 3, 6 and 8, so the mapping is unchanged. I keep the if/else chain rather than switching to a switch statement, because the goal is readability with no change in structure. The four layouts become editLayout, duplicateLayout, viewLayout and deleteLayout, matching their ids. The popup uses ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which equals -2. I could have wrapped the popup setup in a helper or pulled the listeners out into named classes, but that would reshape the code beyond what this needs.

The edge cases are mostly about making sure nothing shifts. The default orientation must stay NORMAL, so a missing tag still falls through to 0. Orientations such as flips or transpose still give 0 as before. The log line keeps its text and just prints the renamed variable. I also need to check which ExifInterface is imported, the framework one or the AndroidX one. Either way these constants exist with the same values. ViewGroup must be imported in this file. It probably already is, since RecyclerView adapters usually need it for onCreateViewHolder, but I should confirm.

The comments need updating as well. The javadoc on getCameraPhotoOrientation should describe the mapping in terms of the named orientations rather than the numbers. The popup comment no longer needs to explain -2, so it only needs to say that true makes the popup focusable. The comments inside the duplicate and delete handlers still describe their behaviour, so they stay. Since mContext and mItems keep their names, and the renames are local or parameter names, no other code should be affected.

A test would be worth pinning down getCameraPhotoOrientation. Images tagged with each of the three rotate orientations should give 180, 90 and 270. An image with no tag, one tagged NORMAL, one with a flip orientation, and a path that fails to read should all give 0. For the popup, an instrumentation or Robolectric check could confirm that tapping the duplicate and delete options still triggers the right actions. That is the one place where a mix-up in the renamed variables could go unnoticed.